The theme detail screen is meant to draw under a transparent status bar. Instead, the status bar gets a wrong, nearly black colour. The top of the screen looks broken until the status bar really shows as transparent.

In onCreate, ThemeDetailActivity adds the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit (written as Integer.MIN_VALUE) and then calls window.setStatusBarColor(android.R.color.transparent). That argument is a resource ID, not a colour. setStatusBarColor takes an ARGB int, so the ID's raw value is read as a colour and the bar ends up some arbitrary, almost fully transparent dark shade instead of clear. Transparent is simply 0x00000000.

The narrow fix is to pass Color.TRANSPARENT and import android.graphics.Color. Resolving the resource through getResources or ContextCompat.getColor would also work, but it adds a lookup for a constant the framework already defines, so I prefer the constant. The flag handling, the call order before super.onCreate, and the portrait request below API 26 stay as they are. A test could start the activity and check that getWindow().getStatusBarColor() equals Color.TRANSPARENT.